Reading a composition local through `consume` currently hands back an untyped value, so every caller has to cast it, for example to `AccentTypographySystem`. These casts clutter the UI code and are checked only at runtime. Reads should return the local's declared type so callers need no cast.

In this file, `screen.consume(AppCompositionLocals.navigationProvider)` is cast to `AccentTypographySystem` before `getH16MStyle()` feeds `HighlightedClickableText`. Other content lambdas repeat the same pattern for `themeProvider` (cast to `AccentColorSystem`) and `accessibilityProvider` (cast to `PillShapes`). The cause is probably that `consume` and the locals carry no value type. A wrong local or cast therefore compiles and only fails when it runs.

I would rather type `consume` by the local's value type, and give each local in `AppCompositionLocals` its concrete type, than add a per-local accessor helper. The helper approach multiplies wrappers, while a typed read fixes every call site at once. Once that holds, each cast becomes redundant, and callers can be updated one at a time. The naming of `navigationProvider`, which carries typography, stays as it is and is out of scope here. Behaviour must not change: the same style, padding and `HighlightedClickableText` arguments are used. The main check is that everything compiles without casts, and that the rendered text still uses the H16M style.